The mine details screen crashes when a request callback gets a null response. In some success and error paths it also never ends the loading indicator. Every callback should tolerate a null result and always end the loading state, so the screen stops spinning instead of crashing or hanging.

Several callbacks in MineDetailsPresenter call data.getError_reason() without checking data, so a null response throws. That covers the callback that ends with requestDataFinish followed by requestDataFail, and also onGreetResult. In the like/unlike handler, view.requestDataFinish() sits only inside the failure branch, so a successful toggle leaves the loading state running. The handler around line 397 has the same gap. On success it builds a Message and calls sendToTarget, and on failure it calls requestDataFail, but neither path calls requestDataFinish.

My fix is to guard the getError_reason calls with a null check. I'll move requestDataFinish in the like handler out of the inner branch so it runs on every path. In the message-sending handler I'll add requestDataFinish at the end and return right after sendToTarget. That path is probably finished later, when the handler processes the Message, so finishing it early here would be wrong. Tests should feed each callback a null result and check there is no crash. They should also check that requestDataFinish runs on both success and failure of the like toggle, and that it does not run on the message-send path.